The AI translation interface, along with many other classes, marks its non-null parameters with an annotation imported from a package named `unnamed`. That annotation is unclear and nonstandard. Nullness should be declared with the standard AndroidX annotation, so that tooling and Kotlin callers understand the contracts.

Right now `IAITranslationApi` imports `unnamed.NotNullAnnotation`. It marks `startTranslating`'s translation mode and callback, and `writeAudio`'s audio data, as not null. Where that annotation comes from is unclear. Lint, the IDE and Kotlin interop probably don't recognise it, so the contracts are declarative at best. The same import is used in the other translation interfaces and callbacks, in the Auracast callbacks and device interface, in `TranslationParam`, in `BluetoothBase`, and in some app-side dialog and listener classes. I'll swap each one for `androidx.annotation.NonNull`, keeping every annotation on the same parameter or return type.

The change has no effect at runtime. The annotations add no checks, and `TranslationParam`'s own comment says its constructor does not validate its arguments. This is purely a compile-time change, so the key test is that the project builds once every reference to `unnamed.NotNullAnnotation` is gone. I still need to check for any remaining users and confirm the AndroidX annotation dependency is available in every affected module.